In the user's question list, a failed or errored request only shows a toast. The pull-to-refresh or load-more spinner in the hosting activity keeps spinning. After a failed load-more, the next attempt also seems to skip a page. When a load-more answer arrives after the user has already started a refresh, it can still overwrite the cached "user_questions" data and touch the list. Failures should end the right spinner and let the same page be retried. Late answers from an older kind of request should not change the list or the cache. Nothing should crash if the fragment is detached when a response lands.

Right now the callback for searchQuestionByUserId only toasts in onFailed and onError. The only places that stop the activity's indicators are inside the success handling, which calls stopRefreshing or stopLoadingMore depending on loadMode. So any failure leaves the indicator running. The rollback of offset by pageSize that I'm planning assumes offset is advanced before a load-more request goes out. I still need to confirm that in the request setup. If it holds, a failed load-more leaves offset one page ahead, and the next scroll requests the page after the one that never arrived. Those casts also call getActivity() directly, which is null once the fragment is detached.

I'll capture loadMode into requestMode when the request is built, next to the existing requestQuestions snapshot. Both failure paths then go through one helper. It undoes the offset advance only when this request is still the current mode and that mode is load-more, then stops the matching indicator. If a refresh has started since, it probably reset offset, so subtracting would corrupt it. That is why the rollback also checks requestMode == loadMode and not just the request's own mode.

In onSuccess, if requestMode no longer equals loadMode, I just end that request's indicator and return early. That skips the ObjectPrefs write and the list update, so a stale load-more can't replace the cache written for the newer refresh. This check compares modes only. Two overlapping requests of the same mode still both reach the normal path, and the per-request list snapshot is what covers that. The success path's own stop calls go through the same null-safe endLoading helper, so a detached fragment returns quietly instead of throwing. I should also check that onFinish doesn't duplicate or contradict these stop calls.

Tests should cover several cases. A failed or errored load-more stops loading-more and leaves offset where it was before the request. A failed refresh stops refreshing and leaves offset alone. A load-more failure arriving after a refresh started doesn't change offset. A stale load-more success neither writes "user_questions" nor changes the adapter. A response that arrives after detach doesn't crash.